This dispatcher does not build against the current source tree. Several of its branches read static fields, or import types, from screens and models that are not part of this build: the friend search, home, refresh-account and chat list screens, and the iy response model. The casts in the function branches also name a response type that is not available. As a result the module fails to compile even though none of those reads matter at runtime. The dispatcher should compile against what the tree actually contains. Every branch should still null-check its delegate, invoke it and return its result as it does now.

The class is one switch-based adapter that implements several functional interfaces at once. Most branches follow the same pattern. They null-check `function1` under the name "$tmp0", call `function1.invoke(obj)`, and either return the result with a cast or return nothing. Many branches also assign a static field to a local that is never used, such as `ChatListFragment.DEFAULT_INT`, `HomeFragment.DEFAULT_CODE`, `FrndSearchFragment2.ZERO`, `RefreshAccountFragment.DEFAULT_FLAGS`, `EmptySeatBinding.DEFAULT_VALUE`, `BadgeItem.DEFAULT_VALUE` and the `viewType` fields on `FeedAdapter`'s holders. The code's own comment says these reads exist only to make the owning class initialise first.

The build breaks because those owners, or the specific fields read from them, cannot be resolved here. The same goes for `iy.ResponseModel`, which two function branches use as their cast target. The unused reads carry no data, so they only tie this class to screens this build does not ship. Sibling dispatchers show the same thing: `ConsumerDispatcher`, `ClickDispatcher2` and `BitmapDownloader` also have reads like `CallService.DEFAULT_VALUE` and `VoiceCallFragment3.DEFAULT_VALUE` that have to go as well.

I could add stub classes for each missing owner with the right static fields. That would keep the init-ordering reads, but it would invent empty screens just so dead locals compile. Instead I'm dropping the reads whose targets can't be resolved, along with their imports, and rewording the comment to say that reads of screens outside this build were removed. Reads whose owners do resolve, such as `RegisterDetailsFragment.INITIAL_CODE` in case 2, stay as they are.

The `FeedAdapter` case needs care. Another file still imports `chatlist.FeedAdapter.BannerViewHolder` and `UserViewHolder`, so the adapter itself probably still exists, and it's most likely the `viewType` statics that aren't there. I'm removing those reads here either way, but whether the other file's imports still resolve needs a look.

The casts are the one place with a behavioural edge. In cases 2 and 3 the method returns `Object`, so the cast is only a runtime type check on whatever `function1` produces. I'm switching it to `iy.d_2`, which is probably the type those delegates actually return in this tree. I still need to confirm that the callers feeding `function1` really produce `iy.d_2`; a wrong target would turn a compile fix into a `ClassCastException`.

Dropping the reads removes a forced class initialisation before the delegate runs. For classes that aren't in the build there is nothing to initialise, and for fields that simply don't exist there is no ordering to keep. So the only risk is a delegate that quietly depended on some static setup done by one of those classes, and I don't see any sign of that. Other cases in this switch that I'm not touching keep their reads.

A test should confirm that the module compiles. It should also check that every case in both switch methods still throws on a null `function1` with the "$tmp0" parameter name, still invokes the delegate exactly once with `obj`, and still returns the delegate's value unchanged. Cases 2 and 3 should accept an `iy.d_2` result, and case 4 should still accept an `Iterable`.